The reader's annotation tools have no automated coverage beyond long-press and markup. Nothing checks that freehand ink strokes, after undo and redo, save as one ink annotation with the right bounds. Nothing checks that dragging in square, circle, line or arrow mode creates an annotation with the dragged geometry, or that tapping an existing annotation focuses it with a Delete-only menu, lets it be dragged, and deletes it. I want these behaviours pinned by tests so later reader changes cannot quietly break drawing, moving or deleting annotations. The long-press helper should also hold only a little past the long-press threshold.

The test class already has the pieces I need: `open`, `touch`, `tap`, `drag`, `longPress`, `settle`, `at` for page-to-screen points, `annotations(page)`, `menu()`, `click(label)` and `assertRect`. The existing tests cover long-press and markup creation, but nothing runs the reader in its add-annotation touch mode. I'll add a small `addMode(type)` helper that sets `TouchMode.ADD_ANNOT` and the current focused type, so each scenario reads as "pick a tool, then gesture".

For ink, I'll draw three strokes, undo twice and redo once through `getInkDrawHelper()`, then save. That should leave exactly two strokes, and they must be stored as one `CPDFInkAnnotation` whose `getInkPath()` has length two, not as one annotation per stroke. The bounding rect is the subtle part. It has to cover the first two strokes, from 100,300 to 400,450. The discarded third stroke must not widen it, and the rect is padded by half the stroke width. The configured border width is in screen units, so I divide it by the page view's `getScaleValue()` before halving. After saving, `canUndo()` must be false, because the helper's history should not leak into the next session.

For shapes, I'll loop over square, circle and line, dragging a 150 by 100 box lower on the page each time. Square and circle rects should match the drag within one unit. The line is checked through `getLinePoints()` instead, because those are raw PDF coordinates with a flipped y axis. The third drag runs from y 500 to 600, so the expected y values are `PAGE_HEIGHT - 500` and `PAGE_HEIGHT - 600`. An arrow is not a separate tool type. It is a line whose tail type is set in the line attributes, so I'll set the head to none and the tail to `LINETYPE_ARROW`, drag once more, and check the tail type and end x. I rely on the attribute persisting while the tool stays LINE after the loop.

For editing, I'll create a square, then switch the tool to circle and clear focus. Tapping inside the square should show a menu containing only "Delete". The current focused type should still be CIRCLE, so selecting an existing annotation must not change the creation tool. Dragging from the tap point by 50,80 should move the rect to 150,280 to 350,480 without creating another annotation. Then "Delete" should leave the page empty. This test depends on a tap in ADD_ANNOT mode over an existing annotation focusing it instead of starting a new shape. If that isn't how the reader behaves, the test will show it.

I'll cut the hold in `longPress` from 1000 ms to 600 ms. The existing long-press tests only need to cross the long-press threshold. Holding a full second probably idles the main looper through other delayed work that could disturb the new gestures. 600 ms is probably just past the platform timeout, but the existing long-press tests need to be rerun to confirm it is still enough.

No production code changes are planned. I'll import `CPDFInkAnnotation` and `CPDFLineAnnotation` for the casts and line-type constants. If any assertion fails, that is a real behaviour gap to look into, not a reason to loosen the one-unit tolerance.